The forgot-password test in AuthJobsTest only ever enters the correct one-time code. It never checks what happens when a user types a wrong code first. We want the test to show that a wrong code gives the "invalid code" toast, and that the correct code still goes through afterwards.

Right now the forgot-password test reads the code from StubServer with otpCode(mobile, "forgot") and types it straight into otpView. It then follows to MainActivity and checks the password_change_success toast. The rejection path on the OTP screen is never exercised, so a regression that accepts any code, or gets stuck after a failed attempt, would go unnoticed.

I'll keep the real code in a local variable and build a wrong one from it: add one, wrap modulo 1000000, and zero-pad to six digits. That way it always differs from the real code and keeps the same shape, even when the real code is 999999. This assumes the stub codes are numeric and six digits, which I should confirm. After typing the wrong code I assert the otp_invalid toast, labelled "code_invalid". Then I type the real code on the same screen, so the test also pins down that a failed attempt leaves the OTP screen usable. The rest of the flow stays as it is.